The peltavio event mapper reads its dates and participants through one-letter calls such as `j()`, `n(2)`, `p(1)`, `a()`, `b()` and `c()`. Their meaning is unclear at each use, so the day labels, relative-day labels, score text and team cards are hard to check or change. It also imports the event text formatter from a package that the sport screens should not be using. The mapper should read the day of the month, day offsets, score, title and logo under their real names, and use the shared sport formatter. Labels, scores and team cards must stay exactly as they are.

Today the mapper builds a date label by combining a `SimpleDateFormat` month string with `date.j()`, which is used as the day number. In English it adds `ordinalSuffix` after the number; in other languages the number goes before the month. The relative label compares `today.n(2)`, `today.n(1)`, `today`, `today.p(1)` and `today.p(2)` against the date. It picks a string resource for the day before yesterday, yesterday, today, tomorrow or the day after tomorrow. Any other date falls back to the plain label. Participants work the same way: `b()` gives the score in `scoreText` and in the home/away `toTeam` calls, `c()` gives the team name and `a()` gives the logo, defaulting to an empty string.

None of these names says what it returns. From how each value is used, `j` must be the day of the month, `n`/`p` must subtract and add days, `b` the score, `c` the title and `a` the logo URL. The date type is probably a `LocalDate`-style value whose equality is by calendar day. I will switch to `dayOfMonth`, `minusDays`, `plusDays`, `score`, `title` and `logoUrl`. These are the names the types actually expose, so nobody has to guess at call sites. I considered local wrapper helpers, but they would only hide the same calls behind new names. The direct property and method names are clearer.

The formatter import moves to `sportformat.EventTextFormatter`, the package where the sport event formatter now sits. The preview classes are also gaining a shared timing contract for rows grouped by day. So the mapper should take its day text from the same formatter those rows rely on; otherwise grouping could drift. I still need to check that no other caller imports the old `formatting` location.

Behaviour must stay the same. The two-day window stays symmetric with the same five resources, and `null` still falls back to `formattedDate`. `scoreText` still returns null unless both participants have a score. `toTeam` still passes the opponent's score into `matchResult`, and a missing logo still becomes an empty string. The day number must feed both the label and `ordinalSuffix`, so that teen days and endings like 21st/22nd/23rd keep their suffixes.

A test should check these against a fixed "today". It should cover the English label with an ordinal suffix and a non-English label with the number first. It should give each of the five relative labels plus a date three days away that falls back. It should check score text when both scores are present and null when one is missing. Finally, it should confirm that home and away teams get the right title, logo (including the empty default) and match result from swapped opponent scores.